The full position refresh in the position repository still relies on the old static subscription helpers, a standalone side-matching function and a base-coin filter argument. The repository now owns its stream subscriptions, and the data source now pages by cursor. The refresh needs to follow the same model so it builds and behaves consistently with the rest of the repository.

When `withPositions` is true, `allPositionsCoroutine` does the following in order. It drops the position stream subscription. It fetches futures positions settled in USDT and keeps only those with a known non-zero size. It merges each one into `SessionStore.ordersBySymbol`, matching an existing entry by side and appending when there is no match or `mergeFrom` returns null. It then resubscribes to positions and subscribes tickers for every cached symbol. Either way it emits the shared map. The problem is that the subscribe and unsubscribe calls go through static helpers, while `PositionRepositoryImpl` is becoming an injected `SessionStore` subclass with its own internal `subscribePositions` and `subscribeFuturesTickers` built on its socket dependencies. Since this is an extension on the repository, calling those instance members directly is the natural fit.

The data source's `getAllPositionInfo` now takes a `cursor` instead of `baseCoin`. I pass null so the refresh requests from the start. The repository's stored `futuresCursor` is private and belongs to its own page requests, so it is not mine to advance here. Whether a single request covers every open position still needs a look. For matching, I move to a member-style check on `PositionInfo` that compares symbol and side, probably `isSameSymbolAndSide`. Its rules must equal the old `matchesSide` so that hedge-mode long and short entries stay separate.

A test should pin down three things. The unsubscribe must happen before the fetch and the resubscribe after the merge. Ticker subscriptions must include symbols whose cached positions were reset to zero. Zero-size or null-size remote positions must never be added.